LiveDataViewModel no longer builds. Its Inject import points at a package that does not provide it, and it reads the uid through UserSession.instance, which no longer fits how UserSession is used. The live-data contribution rank request should compile and still send the signed-in user's uid.

Today LiveDataViewModel imports Inject from a package other than javax.inject. It builds the MallLiveContribution request with UserSession.instance.getUid(). The view models added alongside it, such as MineViewModel, EditNameViewModel and FollowViewModel, all import javax.inject.Inject and call UserSession.getUid() directly. MultiVoiceViewModel is being moved the same way. This file should follow that convention rather than keep an accessor the rest of the code has dropped.

The fix is small. I switch the import to javax.inject.Inject and call UserSession.getUid() directly. The request's other fields stay as they are: live unique id, type, mode 0 and page. The other unnamed imports (HiltViewModel, Resource, UserSession) may also need a look, but I leave them, since other view models still use those packages. A test, or simply a successful compile, should confirm that the request's uid equals UserSession.getUid().